The coroutine lambda classes in the calendar and schedule screens (DateChangeEffect, SelectedItemUpdater, VisibleMonthCollector, NavigateBackIfMissing, NonEmptyMapCheck and similar) declare their continuation, suspension marker and unit values with short, unclear type names. Those names say nothing about what the values are. That makes the coroutine plumbing in these classes hard to read and review. Please declare these values with the standard Kotlin types, Continuation, CoroutineSingletons and Unit, fully qualified. Behaviour must stay exactly the same. This is a readability change only.

Right now DateChangeEffect takes a W4.d_2 as its continuation in the constructor. Its factory method g accepts and returns W4.d_2. Its body method i holds COROUTINE_SUSPENDED in a local typed X4.a_2. Its invoke method m casts the incoming continuation to W4.d_2 and stores S4.r_2.a in a local typed S4.r_2. From how these values are used, W4.d_2 is probably a Continuation, X4.a_2 is probably CoroutineSingletons, and S4.r_2 is probably Unit. The short names just don't tell a reader that, and the same pattern repeats across SelectedItemUpdater, VisibleMonthCollector, NavigateBackIfMissing and the NonEmptyMapCheck classes.

I'll replace the declared types with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The cast inside m gets the same treatment. I'm using fully qualified names inline, not imports, so each edit stays local and can't collide with existing imports. I'm leaving the value expression S4.r_2.a in place and changing only the declared type to kotlin.Unit. Rewriting the value source goes beyond this change, and keeping it means the object passed to i doesn't change. The superclass Y4.i_2, the interface f5.n_2, i5.a_2.S and the week-offset logic in i are all untouched.

This only compiles if those short types really are the Kotlin types or are assignable to them. I need to check that for W4.d_2, X4.a_2 and S4.r_2 before relying on it. It also has to hold for the overridden g: its signature has to keep matching what Y4.i_2 declares, or the @Override will break. The edit has to go in together across all the sibling lambda classes so they stay consistent.

A test should confirm three things. First, m still returns the unit value. Second, for DateChangeEffect, the selected date still moves by (I$0 − anchorIndex) × 7 days from the anchor date. Third, each call to g still produces a fresh instance.